Nothing checks the full path of a third-party inspection report. A user can paste a report link on the 第三方报告 screen and save it to bind it to the car. After that, reopening 检测报告 from the car page should show the report as bound. Opening 第三方报告 again should show the saved report previewed with 修改 offered, not an empty editor. Its 分享 → 复制链接 should copy the share link the server returns. Each of these steps can break quietly, so we want a UI test that walks the whole flow end to end.

The existing DetectionReportTest opens the report page through `openReport()`, which ends once 车况检测 is visible. None of its tests touches the third-party report flow: pasting a link, saving and binding, coming back to it, or sharing it. I want one test that covers the whole user journey. A bug in any step should then show up in the step where it happens, not only later when someone notices a wrong clipboard.

Navigation is the hard part. The router drops any navigation that arrives within 500 ms of the one before it. A test that taps straight after a page opens can therefore lose the tap, and the test would then hang or fail for no clear reason. I add a small helper that waits until more than 600 ms have passed, with a 5 s ceiling, before each navigation. I also wait for `Uni.promptState` to have no loading before tapping. Otherwise the loading overlay or an unfinished fetch would race the tap. I use a fixed margin rather than polling router state because the test cannot see the router's state.

There are a few traps in the UI. 粘贴 appears twice: once on the paste control and once in the confirm prompt. I click the last node. The same applies to 分享, because the car page's own share button stays in the tree underneath the report page. To go back to the car page I press back through Espresso, and then I wait for 车况检测 to disappear before reopening. I set the clipboard through `Uni.setClipboardData` so the paste comes from a known link.

The test has to pin down several things. After saving, 保存成功 appears and the editor closes. On reopening, 已绑定 is shown. 第三方报告 then shows 修改, with neither 保存并绑定此报告 nor +点击粘贴 present. Finally, 复制链接 leaves a clipboard that starts with the server's share-link prefix with a token. The test leans on other changes that are part of the same work. For example, parsing the bill detail now keeps a policy that arrives as an object as its JSON text. Whether the reopened report reads back correctly still needs checking against the test's fake server responses.